In SharedPreference, the methods that save signup user details and the confirmation array store their JSON in a local variable called exteriorArrayJSON. The name looks copied from exterior-data code and misleads readers. Each variable should be named for the data it actually holds.

Right now putSignupUserPojo serializes its ArrayList<SignupUserDetails> with Gson into a local named exteriorArrayJSON and stores it under "SIGNUP_USER_INFO". putconfirmationarray does the same with confirmationpojo items under "confirmationsarray". Neither method has anything to do with exterior data, so the name probably comes from copying an exterior-saving method. I am renaming the locals to signupArrayJSON and confirmationArrayJSON. The variables are local, so nothing outside these methods is affected. I leave the preference keys, the Gson calls and the commit exactly as they are, because changing a key would orphan data already stored on devices.

The existing comment says the key is the plural "confirmationsarray" and that getconfirmationarray must read that same spelling. That still holds, and I keep the comment. Behaviour should not change at all. A round-trip test that puts a list and reads it back through the matching getters would confirm the keys and JSON are untouched.